Several local variables in the rich text view have names that don't match what they hold, and that makes the code hard to follow. In the paging loop, a text line is named "settings". In the text-collection routine, a count of matching lines is named "group" and a count of parts is named "lineCount". In the message painter, a text width is called "debugWidth" and a fixed margin is called "debugHeight". Please rename these so each name says what it holds, and keep behaviour exactly the same so nothing shifts on screen or in the copied text.

This is a naming cleanup with no change in behaviour. In the paging loop, the value fetched with this.items.getLine(position) is a TextLine, yet it is called "settings" even though the only thing read from it is its group. In the collection routine, "group" sits next to currentGroup and item.group but holds something else. The comment above it says it counts the matching lines before groupLine, which is a count of lines and not a group id. Further down, "lineCount" is really item.parts.size(), so it counts parts and not lines. In paintMessage, "debugWidth" is the maxWidth given to the TextLayout, which is the text width. "debugHeight" is the constant 2 that pushes the border and the text inward. The comment says the border sits 2 pixels inside the box, so it is a margin and not a height.

I will rename them to line, matched, partCount, textWidth and margin. I am not adding helpers or changing any expressions, because the goal is readability with identical output. I considered folding the literal "+ 2" in the x and y calculation into margin. I decided against it: the comment describes two separate 2-pixel insets, one for the border and one for the text, and keeping them apart keeps the arithmetic easy to check against that comment. I will also split the chained statement that creates the TextLayout and sets maxWidth in a parenthesised assignment. It becomes a plain declaration followed by a field assignment, which gives the same object state.

The edge cases are all about not breaking anything. Each renamed variable is local to its method, so no caller is affected. Still, I need to check every use in those methods, including any past the visible regions, so that nothing still points at the old name. That includes matched in the groupLine comparison and its increment, and textWidth in both the maxWidth setting and the windowWidth calculation. The new names must not shadow fields or collide with other locals. "line" sits inside the loop body, and "lines" already names the TextLayout in paintMessage but only there, so there is no clash. Comments that mention the old names need updating too; the one that begins "group counts the matching lines" should now say matched.

Because nothing should change, the tests are about the same results as before. Paging should move by the same amount and stop at the same group boundaries. Collected text should be unchanged for both allGroups and the current group, and for several groupLine values. For paintMessage on a 240-wide screen, the text width should be 184 and the box 192 wide at x 24, as the comment states. The border rectangle and the text start should stay at the same coordinates.